The interstitial show strategy still sends its "not shown" reports straight through an obscurely named SDK call. This happens when the first chance is skipped, when the count cap is hit, when the interval is too short, and in the remaining-else case. The new interstitial screen reports its shows, clicks and closes through the project's own reporting helper. All interstitial show reports should go through that one path, so the stats stay consistent and the code can be read.

Today the limit check in InterstitialStrategy calls com.duapps.ad.h.a(context, adData, code) for every reason an interstitial is held back. Code 1 goes out when the first opportunity for "is_no_ad" or "is" is consumed, tracked by m.h/m.f and m.a. Code 3 goes out when maxCount is non-zero and shownCount has reached it. Code 2 goes out when the time since lastShowTime is under intervalMillis. Code 5 covers the outer else branch. The new InterstitialAdActivity already reports a real show with code 0 through DLReportHelper.reportShow, so the strategy is the odd one out. It uses an unclearly named call for what is probably the same report. I'll route each of the five sites through DLReportHelper.reportShow and keep the same context, adData and code, adding the import.

I'm keeping the codes and the branch logic exactly as they are: maxCount of 0 still means no cap, and the returned limited flag is unchanged. The point is to unify the call path, not to alter policy. I still need to check that DLReportHelper.reportShow forwards these codes the same way the old call did, and whether other callers of com.duapps.ad.h.a should move too. A test should check each branch: the "is_no_ad" and "is" first-chance skips, the count cap, the interval, and the else case. Each should report its code through the helper and return the same limited value as before.